Observers pile up each time the privacy policy screen's view is recreated, for example on back navigation. They stay active while the hosting activity lives, so every recreation adds another one that keeps setting the title and text. Each view should have exactly one observer, gone when that view goes.

In PrivacyPolicyFragment.onViewCreated I observe ClassicAppInfoStoreManagement.stateLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the registration survives onDestroyView. Each time the view is recreated, onViewCreated registers another observer, and the old ones keep running. They call setTitle and set the text on views that may already be destroyed, and a single state change runs the callback once for every view the fragment has had.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, so each fresh view gets exactly one. Using the fragment itself as owner would look tempting, but it has the same flaw, since the fragment can outlive its view. The null-state skip stays as it is. I'll rewrite the comment so it matches the new owner. A test should recreate the view several times, post a state, and check that the callback runs only once.